The ad fields on the company list screen and the other ad-using screens are typed as an in-house `app.ads.Loader` wrapper rather than the Google Mobile Ads interstitial type. Screens should hold the SDK's interstitial ad directly, so that loading, callbacks and showing all use the SDK's own API.

Right now CompanyListFragment keeps its interstitial in a public field `loader` typed as `app.ads.Loader`. ClickListener reads that field when an item is opened (kind 19 casts the target to CompanyListFragment). JobListFragment, SearchActivity, SplashActivity, SignInActivity and CompanyDetail hold the same wrapper type. The wrapper's methods, `load`, `attach` and the instance-level `load(callback)`, mirror the SDK's `InterstitialAd.load`, `show` and `setFullScreenContentCallback`, so it adds an extra layer without adding behaviour. AdLoadHandler also takes a wrapper error type instead of `LoadAdError`. Since the handler stores the loaded ad into these fields, every field type has to move to `InterstitialAd` together, or the assignments won't type-check.

In this fragment the work is just swapping the import and the field type. The field name `loader` stays, so ClickListener can keep referring to it by that name. The real behavioural changes are at the call sites in the other screens. A test should check two cases. A failed load leaves `loader` null. A successful load stores the SDK object that ClickListener later uses. Whether `app.ads.Loader` still has any other users needs a look before it can be deleted.